In CallbackDispatcher, case 6 still reaches the Float vector converter and the animation frame scope through the cryptic b0 helpers (b0.e_2.j, b0.j_2). Those helpers are being dropped from the shared b0 file. Case 6 should use the real Compose animation-core API so it keeps compiling and reads clearly.

Right now branch 6 of CallbackDispatcher takes the converter from b0.e_2.j and casts the value to b0.j_2. It then calls a Function2 with the scope's value and the velocity converted back from its vector. In the b0 file those names are only a field holding Float.VectorConverter and a typealias for AnimationScope<Float, AnimationVector1D>. That file is being reduced to the tween helper, so both go away and this branch would stop compiling. The plain fix is to use Float.VectorConverter and AnimationScope<Float, AnimationVector1D> directly, with the imports they need. Keeping a local alias would only bring back the same unclear indirection.

The behaviour stays the same, because the types and the converter are the very ones the aliases pointed at. The unchecked cast is just as strict as before. I also want to probably look for other callers of b0's removed members, such as s1_2, h1.b, y_2.c, e_2.s and d_2.d, and move them onto the Compose API too. A test should drive case 6 with a Float animation scope and check that the function gets the value and the velocity as a float.